The profile serializer builds its JSON output through unclear single-letter calls on JsonObject (o.v, o.u) that take the value first and the key second. Several optional profile fields, plus the always-present allow_tag_linking_skip flag, should be written through the ordinary readable Gson API with key-first arguments. That keeps the output readable and consistent with the rest of the serializer.

Right now most of ProfileSerializer.serialize already uses addProperty(key, value). Four fields don't. primary_vehicle_engine_capacity and age_range go through o.v(value, key). tag_user and allow_tag_linking_skip go through o.u(value, key). The names of u and v are unclear and their argument order is reversed. The same pattern shows up elsewhere in the codebase, for example in HttpUtils' json.u and json.r calls, so this looks like a project-wide cleanup toward the standard Gson JsonObject methods. I'm switching these four to addProperty with the key first. I'm not writing wrapper helpers, because addProperty has overloads for Number, Boolean and String that cover these value types.

The null guards stay exactly as they are. allow_tag_linking_skip remains unconditional because it is a primitive boolean. It should autobox cleanly into addProperty(String, Boolean), though I still need to check the declared types of engine capacity, tagUser and ageRange so the right overload is picked. A test should serialize a Profile with these fields set and check each key, value and JSON type. It should also confirm that null optionals are omitted and that allow_tag_linking_skip is always present.